Toast and dialog helpers in cn.callalin.android.core.ui are split across several classes: UiHelper, ToastUtils and NoticeHelper. Callers such as RegisterActivity use whichever one they happen to know. The app should route all toasts and confirms through one UI utility class, so usage stays consistent and easier to maintain.

Right now RegisterActivity imports cn.callalin.android.core.ui.UiHelper. Its private showToast(String) helper calls UiHelper.postToast(this, text). Other screens use ToastUtils.postToast, ToastUtils.show or NoticeHelper.showNotice for the same job. The account screens (validation, forgot-password, change-password) and the city selector use UiHelper.showToast and showConfirm. UiUtils is meant to be the single entry point, so I switch the import and the call here to UiUtils.postToast and keep the same arguments.

I'm not wrapping the old helpers or keeping aliases. Moving every caller directly means the other classes can be dropped later. This file needs no behaviour change: showToast still posts the text against this activity. The other callers move in the same pass, including ValidationActivity, ForgotPasswordActivity, ChangePasswordActivity, SelectCityStartupActivity and the list listeners. I still need to check that UiUtils has postToast, showToast and showConfirm with the signatures these calls expect. A compile of the module is the main check. A test could pin down that a register error still shows its toast text.